In the follow-up order list, a row with no delay content can still show the delay text of a different order. This happens after scrolling, when rows are reused. The delay text area should be empty for orders that have no delay content, so users do not see wrong information.

In FollowUpOrderAdapter's binding code, tv_delay_content is only written when bean.getDelayContent() is non-empty. The existing comment already admits that a recycled row can keep the previous text. Because the adapter reuses views, a holder that last showed an order with delay content keeps that string. It is then bound to an order whose delay content is empty or null, and the old text stays visible.

The fix is to handle the other branch as well. When TextUtils.isEmpty is true, I set the text to an empty string, and I update the comment to match. I could hide the view with setVisible, the way view_top is handled. But that might change the layout spacing, and I'd need to check the row layout before doing it. Clearing the text keeps the layout as it is. A test should bind a holder with delay content and then rebind it with a null or empty value. It should check that the text becomes empty.